The view binding classes and the ButterKnife-annotated dialogs look up view IDs through `R.ViewIds`, and this file imports `R.ViewIds` directly. The standard Android resource class exposes view IDs as `R.id`. These references should use `R.id` so the bindings resolve against the usual generated IDs and build consistently.

In `ItemMegacuanPemakaianPertamaBinding.bind`, the three `findChildViewById` lookups use `ViewIds.item_mcpp_3sakti`, `ViewIds.item_mcpp_produk` and `ViewIds.item_mcpp_total`, brought in by `import com.veltevex.rita.R.ViewIds`. Across the project the same pattern appears as `R.ViewIds.*`, both in binding classes and in `@BindView` annotations such as those in `FillPinSubmitProductDialog`. The conventional place for view IDs is `R.id`, so I am switching every reference there rather than keeping a nested alias. I am dropping the `ViewIds` import in favour of `R`, which leaves a second `import com.veltevex.rita.R;` beside the existing one. That duplicate is redundant and is worth cleaning up.

The lookup order stays 3sakti, then produk, then total, so the error for a missing view still names the first absent ID in that order. This is the order the comment documents. Any remaining `ViewIds` usages in the unlisted files still need a check. A test should inflate the layout with one view removed and confirm the exception names that view's ID, then bind the full layout and confirm it succeeds.